The horizontal middle navigation strip on the main screen stops at the first few destinations, up to Playbacks. The leaderboard categories (Shopping, E-Money, Load, Bills, Subscriptions, Rides, Loans, Rewards, Food) already exist as destinations but cannot be reached from the strip. Users should be able to scroll to them and pick one like any other middle item.

Drawer entries, the leaderboard trophy and returning from the profile flow must keep clearing the middle selection and showing the right screen. The bottom ad should still hide only for Services.

Today the adapter fills its items with the first few destinations, ending at SERVICES and PLAYBACKS. The enum's own comment says the ids run from 0 to 13, so the leaderboard categories are declared but never listed. Each drawer runnable in MainActivity casts the presenter to MainPresenter and reaches straight into its public navigator field. It then writes MiddleNavigationAdapter.Destination.NONE into navItem. onLeaderboardsTrophyClicked and the requestCode 1000 result branch do the same. Adding items means more traffic through that state, and the name navItem does not say what it holds.

The presenter's onNavigationSelected compares the incoming destination with the stored one. When they are equal it skips navigation, and either way it stores the destination afterwards. Every drawer entry resets that value to NONE, so coming back to the same middle item after visiting a drawer screen navigates again. With categories in the strip this reset matters more. A user can select Food, open Profile from the drawer and then tap Food again, and that tap must still navigate. I am keeping the reset everywhere it happens now and only renaming the field to currentDestination so its role is plain. The comment in onNavigationSelected follows the new name.

I am adding a getter for the navigator and using it from the activity instead of the bare field. I considered going further: a presenter method that shows a drawer screen and clears the destination in one call. That would remove the repeated casting and NONE assignment in about a dozen places. But it changes behaviour surface in the presenter, and the navigator field stays public anyway. So for now the activity only switches to the getter and the renamed field. In the same spirit, the activity sets the adapter's selection listener through a setter instead of assigning selectionListener directly. Destination exposes its id through a getter, and scrollToItem uses that. The listener body stays as it is: SERVICES hides bottomAdBannerView, anything else takes the other branch, and then onNavigationSelected and refreshPresenter run.

The main edge case is scrollToItem. It scrolls to the position equal to the destination's id, and selectPlayTab passes that same position to navigationAdapter.selectedAt. That only works if the item list order matches the id order exactly. The categories are appended after PLAYBACKS in the order SHOPPING through FOOD, so I need to confirm their enum ids continue in that same sequence. I also need to confirm that every id below them has an item. onNavigationSelected switches on ordinal(), and its comment says the cases follow declaration order. The handling of the category cases there still needs a look so that selecting one actually shows something.

Nothing else in the activity should change behaviour. The drawer fragments are still created lazily and reused from the navigator's fields. The logout dialog still uses the navigator's activityRef, and the banner's full-screen listener still opens the video through the navigator. The presenter's resetNavigation and onNavigationSelected now read and write currentDestination, so any remaining reference to navItem elsewhere in the project has to be renamed too.

A test should check that the adapter lists every destination whose position matches its id, so that scrollToItem for FREE_PLAY and for the last category both land on the right item. It should check that selecting the same destination twice navigates only once. It should also check that after a drawer action resets currentDestination to NONE, selecting that destination again navigates. Finally, it should check that the bottom ad is hidden for SERVICES and visible for a category such as SHOPPING.